The member session code is hard to read and review. The file mode for the private "member" file is a bare 0. Local names such as tmp, os for an input stream, intent2, e1 and upload (for a user-data fetch) say nothing about what they hold. The callback that logs in after signup is named as if it retried a login. Loading repeats the display_name assignment and makes a Calendar call whose result is unused. I want these names and the dead code cleaned up so the signup and login flow is clearer, with no change in behaviour.

Today saveMember, deleteMemberFile and the FileNotFoundException branch of loadMemberFromFile all call openFileOutput("member", 0), and their comments say "mode 0". The value is correct, since Context.MODE_PRIVATE is 0, but a reader has to know that to see the file is private and that it is truncated. I will pass Context.MODE_PRIVATE, add the Context import, and reword both comments the same way. The truncate-then-delete logic in deleteMemberFile keeps working as it does now.

loadMemberFromFile has the most noise. It names the FileInputStream os, which reads like an output stream, and the parsed object tmp. I will call them input and json. It also calls Calendar.getInstance() and throws the result away, and it assigns displayName twice from the same "display_name" key. The second assignment reads the same JSON value, so it can never change the result. The Calendar call has no effect that any later line uses. I will drop both. Every other field keeps its has()-or-default pattern and its defaults (0L, 0, 0.0D, null). The JSONException path still calls deleteMemberFile. A missing file still creates an empty one.

The signup path passes its result to RetryLoginCallback. That class logs in with the same login and password once createUser succeeds. If that login cannot start, it reports the signup response through onLoginError, and only when the state is non-zero. Nothing retries anything. The name points to the wrong flow, which is why I am renaming the class to SignupCallback. I could also just fix the Javadoc on the signup method, but the name appears at every call site, so the class itself has to change. The class moves to a new file. I will update the constructor call and the Javadoc here, and rename its onFailure parameter to response for consistency. I will also check that no other code refers to the old name.

The other renames are small. In loginWithAccount, e1 becomes e. In the type-1 branch of the inner switch, the ResponseCallback passed to getUserData is named upload, which is misleading, so it becomes callback. Here I need to be careful. The nearby code reaches the session listener as MemberSession.this.callback, explicitly qualified, so a local named callback does not change what it resolves to. I still need to check that nothing in that case block uses an unqualified callback and expects a field. The member-update broadcast uses intent2 where no first intent exists, so it becomes intent. I need to confirm no other intent is declared in that scope. The same intent2 and value names appear in RefreshCallback, StatsRefreshCallback and LogoutCallback, and I will rename them the same way so the package reads uniformly.

Most risk is in the renames, not the logic. A duplicate local name and a missed reference to the renamed class would both show up at compile time. A local that shadows a field and still compiles would not, and that is why the callback rename needs a manual read. The broadcast action strings "member-update" and "member-logout" stay exactly as they are, because their receivers match on them.

A test should pin down that the behaviour is unchanged. A member file written by saveMember should load back with the same field values, including displayName. Malformed JSON should still leave no usable "member" file. A missing file should be replaced by an empty one. On signup success the callback should call login with the same credentials. On failure it should report onLoginError only for a non-zero state.